When someone logs in on a phone they have never used with this app, the login page does not record that phone's device code. The log-in check and the "更换手机" offer then work from whatever code happens to be stored, or none. So "复制新机器码" can copy the wrong code and the SMS rebind can bind the wrong device. The login page should keep the current phone's code, asking for the phone-state permission if needed. A new phone should then be offered its own code, and after the SMS rebind the user should end up logged in.

Today only the register page stores the device code under "imei". The log-in compares that value with the member's machine code and binds it. A user who installs the app on a new phone and goes straight to the login page never has "imei" written. The existing start-up test hides this: it writes "860000000000555" into prefs by hand, "as an earlier session on it stored it", and then drives the rebind from the main tab. That path does not happen on a fresh install.

The fix belongs in LoginActivity's onCreate. It should do what the register page does: if READ_PHONE_STATE is granted, read TelephonyManager.getDeviceId() and store it through Data under "imei". If the permission is not granted, it requests it and stores the code from onRequestPermissionsResult once it is granted. I could patch the compare step to read the device code itself, but then the copy button and the rebind would still read "imei". Keeping the code in the one shared key keeps every consumer consistent. If the permission is denied, nothing is stored and the old behaviour remains. I won't claim more than that.

The start-up test that seeded prefs by hand no longer describes a real path, so I'll drop it and its SetCodeActivity import. The same scenario gets a test in the account tests that starts from the login page. The MineTest, notice and order changes going in alongside are unrelated to this.

The new test grants READ_PHONE_STATE, sets the device id to "860000000000555" and logs in as "13800000009". It checks several things:
- the "更换手机" dialog appears, and its cancel button reads "复制新机器码";
- tapping that button puts exactly the device code on the clipboard;
- logging in again and tapping Yzm starts an activity for a result;
- the SMS flow ("验证码发送成功", MemberId "10", then "验证成功") leaves the server member's machineCode equal to this device's code;
- once the set activity's result is fed back to the login page, the login page finishes and "phone" is saved in prefs.

That last step depends on LoginActivity acting on the SetCodeActivity result by logging in. I still need to look at how it handles that result.